Our generated dependency-injection factories check provided values for null through a helper from an unrelated ads library's internal package. This ties our DI code to that library's internals. The factories should use the DI framework's own null check for provided values. Comments that describe this step should match.

Today, factory methods such as providerFontHelper call the module and pass the result to cz0.e before returning it. That class comes from com.google.android.gms.internal.ads, and its name does not say what it does. The surrounding comments ("Verify the provided value before returning it") suggest it is a null check. Relying on it couples every factory to an internal class of an ads SDK. That class could change or disappear, and a reader cannot tell what the call does. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Factory and Provider these files already import. So I swap the import and the call in each factory rather than write a local helper.

The sibling factories that skip the step stay as they are. Some return a primitive int or boolean, and some return the module value directly. Only their doc comments change, so they name the new check. I still need to search for any remaining cz0 references in files not yet touched. A test should pin down two things. A module that returns null should make these factories fail immediately, probably with a NullPointerException. A module that returns a non-null value should get that same instance back.